The tests for the horse game's engine read its state through cryptic field and method names: HorseEngine.w_2 for the player record, Y for the current level, bi for the current screen mode, b_4 for the listed horses, h_2 for the stable boxes, D for what occupies each marker, and a_5 for looking up a text. Anyone who reads or extends the horse, market, ride or stable tests has to decode these names over and over. The wanted outcome is that these pieces of engine state and this text lookup have descriptive names, and that every test reads them by those names with unchanged behaviour.

Today the tests reach into HorseEngine through short, opaque members. The paddock test checks that w_2[11] is 1 before pressing fire. It then waits until Y is 203 and bi equals HorseCanvas.AREA_MENU + 1, counts the entries of b_4, and compares horse names from a_26 with strings fetched by a_5(512) and a_5(513). The yard test sets w_2[0] and w_2[1] to place the player. The market test walks through h_2 and compares entries of D against a_19 of the horse. The ride test reads the speed from w_2[19]. Each of these is easy to misread. The waitUntil conditions in particular mix two integers, Y and bi, whose roles only become clear from the numbers they are compared with.

From how the tests use them, the roles are clear enough to name. Y takes values such as 201, 202, 203 and 308, so it is the current level or scene. bi is compared with HorseCanvas.AREA_MENU + n, HORSE_SCREEN, MARKET_HORSE, BOX_SCREEN and small numbers such as 4, 5 and 156, so it is the current mode. w_2 is indexed for position, area, led horse, carried load and speed, so it is the player record. b_4 is the horse list, h_2 the boxes, and D holds the occupant of each marker. a_5 turns a text id into a string. I plan to call them currentLevel, currentMode, player, horseList, boxes, markerOccupants and text.

I want a real rename of the members in HorseEngine, not aliases or test-only helpers that wrap the old names. The engine already uses readable names like screenProgram, screenHistory, historySlot, paragraphs and spriteFrames. Adding wrappers would leave two ways to reach the same state, and one of them could go stale. A rename keeps a single field and lets the compiler find every use.

So this is not only a test edit. The declarations in HorseEngine change, and so does every reference to them, in the engine, in HorseCanvas where it touches them, probably in GameHarness, and in MarketTest, RideTest, StableTest and this file. I still need to search the whole project for each old name. Y and D are one letter long, so a plain text search would match unrelated code; I should rename them by symbol rather than by text. Other names such as a_26, a_19, a_20, a_21, f_5, G, m_2, r and HorseCanvas.b and a_7 stay as they are this round. I should leave them alone and not rename them halfway.

The edge cases are about keeping behaviour exactly the same. Every index stays as it is, for example player[11], player[12], player[13] with its shifts and masks, and player[19]. Every compared constant stays too, such as 203 with AREA_MENU + 1, 201 after a ride, 202 after a purchase, and the 2000 and 1000 ms timeouts. The paddock test still expects two listed horses, and the market test still expects five for sale. Identity checks like assertSame(first, HorseEngine.m_2) and assertSame(horses[0], horseList[0]) must still point at the same arrays. That holds because the rename changes only the name, not the field.

For testing, the existing tests are the specification. They should compile against the new names and pass with the same assertions as before. The places that prove nothing moved are the yard test, which expects exactly one horse in range and currentLevel back at 201 when nothing is near, and the market test's refusal path, where text(T_NO_MONEY) must equal text(513) and no box is kept for the horse. If any of these change after the rename, a reference was missed or a different field was renamed by mistake.